Stack items build their background image state without the item's coroutine scope, unlike their action state. The background should be tied to the same scope as the rest of the item in both ways a stack item is built, so its lifetime follows the item's.

Today both constructors of StackItemState build the background with BackgroundImageItem(property = it, getStateVariable = this.stateFactory). The action state beside it is already given this.scope through B5_2.a. BackgroundImageItem's constructor is changing so that its first parameter is named backgroundProperty and it takes a coroutine scope as a third argument. StackWidget and ZStackItem are already being moved to pass their scope, so StackItemState has to follow in both places or it stops compiling.

I keep named arguments and pass this.scope, the same scope the action uses, so background and action share one lifetime. When bgProperty is null, backgroundState stays null as before. While I'm here I mark key as final override. This is an open class that assigns key in its own constructors, and making it final probably keeps subclasses from overriding a property the base class relies on during init.

A test should build a stack item through each constructor and check two things. First, that the background is created with the item's scope. Second, that backgroundState is null when there is no bgProperty.